The empty key-press payloads (dash, combo, shoot web, fly on web, spider senses) carry no data, yet their codecs demand a registry-aware buffer. Identifiers across the mod are also written in two styles. The codecs should accept any buffer, identifiers should use one readable "namespace:path" form, and channel names must not change.

Today DashKeyMessage builds its TYPE with Identifier.fromNamespaceAndPath("bbas_bitten_by_a_spider", "key_dash"). Its STREAM_CODEC is StreamCodec.unit(new DashKeyMessage()), typed as StreamCodec<RegistryFriendlyByteBuf, DashKeyMessage>. A unit codec never touches the buffer, so the RegistryFriendlyByteBuf bound is an arbitrary restriction. Typing it as StreamCodec<Object, DashKeyMessage> lets it fit any buffer type, and the RegistryFriendlyByteBuf import then goes away. I am switching the identifier to Identifier.parse("bbas_bitten_by_a_spider:key_dash") so it reads like every other id in the mod.

The sibling key messages get the same treatment. So do the identifiers in ComboKeyMessage's attack modifier, the player variables sync type, the venom armor material and the model layer. PlayerVariablesSyncMessage keeps its RegistryFriendlyByteBuf codec because it actually writes data. The resulting strings must stay exactly the same, or the client and server stop agreeing on channels. They are plain lowercase with underscores, so parse accepts them. I still need to check that wherever these codecs are registered, the parameter takes a codec over a supertype of the buffer. A test should assert that each TYPE id keeps its namespace and path, and that the payload round-trips.